Several activity tests each start the Facebook SDK themselves in their own setup, copying the same snippet and comment. Any new test that touches Facebook login has to remember it too. The SDK should be started once for every test, the way the device does.

Right now SmsAuthenticationSignInActivityTest, IntroLoginFragmentTest, PhoneMigrationActivityTest and NewObdarioMigrationActivityTest each carry an identical @Before method. It calls Robolectric.setupContentProvider with FacebookInitProvider under the "appli.speaky.com.FacebookInitProvider" authority. The reason is in the repeated comment: on a device the manifest provider starts the SDK, but Robolectric installs no content providers. All four extend AppTestCase, so the common base, or the test application it sets up, is probably the right single home for starting the SDK. I still need to confirm that base covers it before deleting the copies.

Once that holds, I drop the per-class @Before methods and their now-unused imports: FacebookInitProvider, Before and Robolectric. RuntimeEnvironment stays where it is still used, and so does After in NewObdarioMigrationActivityTest. Keeping the copies would start the provider twice per test, so they go rather than stay as a safeguard. The existing tests are the check, especially IntroLoginFragmentTest, which uses FacebookActivity. All four still have to pass with no SDK start of their own.